When someone edits an existing project and saves it without touching its labels, the update request should carry the labels the project already has. Otherwise an unrelated edit risks wiping or altering the project's stored labels. This needs a regression test.

The edit form, Set_ProjectActivity, is opened with an id of "141". It probably loads its fields from the Opportunity/detail response, and that response holds a "label" array. Saving goes through the R.id.login button and a confirmation dialog, and then Opportunity/update_op is sent. Whether the form fills its label state from the detail data, or only from the label picker, still needs a look. If it only reads the picker, an untouched form would send an empty or wrong "label" field. I'm adding a test so that this behaviour is pinned down.

The test launches the form, clicks save, confirms the positive button of the latest AlertDialog, and settles the form. It then reads the first three entries of the stored detail's label array and asserts that update_op's "label" field equals them joined by commas, in their stored order. Building the expected value from the fixture is better than hardcoding strings, because the test then follows the data. It does assume the fixture has at least three labels, and it ignores any entries after the third.